The files data source still stores and exposes its in-flight request as our own SubscriptionHandle type. The rest of the app is moving onto RxJava 2's Disposable. This class should hold and hand out a Disposable so callers can cancel loads the same way everywhere.

CdwFilesDataSourceImpl keeps a private SubscriptionHandle field, and its getSubscription and setSubscription overrides read and write it. It already works with retrofit's RxJava 2 Result adapter, so whatever subscribes to the CdwService call probably gets an RxJava 2 Disposable back. The wrapper type is one more layer to convert through. Other parts of the codebase are switching to Disposable: StreamObserver.onSubscribe and the filter views' apply-button subscriptions, which now come from Observable.combineLatest or Observables.combineLatest with AndroidSchedulers. The cleanest fix here is to change the field and both accessors to Disposable outright, not to add an adapter between the two types.

Because the methods are overrides, the CdwFilesDataSource interface has to change its signatures to match. Every caller that calls setSubscription, or calls dispose or isDisposed on the returned value, still needs a look. A null subscription before the first load stays possible, since the field still starts unset. A test should check that the Disposable passed to setSubscription comes back from getSubscription.